In the floating alarm list, a camera whose siren is sounding can already be silenced with its cross, and tapping its name opens the live view. Tapping its gear, the alarm icon, does nothing useful today. It should open that camera's deterrence settings page, so users can reach deterrence settings straight from the alarm.

The floating alarm list's row for a sounding camera handles two taps. The cross silences the device, and tv_name opens the live view, which the existing test confirms lands on IpcActivity. The alarm_src icon, the gear, probably has no click handler yet, or one that does not start DeterrenceActivity for that device. I need to bind the gear in the list's item view to launch DeterrenceActivity for the row's camera. It has to carry whatever identifiers that page expects, such as the device id and probably the channel. That binding code still needs a look, and the intent extras must match what DeterrenceActivity reads.

For the test, I extend the existing live-view scenario. After landing on IpcActivity, I click alarm_src and poll peekNextStartedActivity on the current activity, idling the main looper between tries, because the launch may be posted. I then assert the component class is DeterrenceActivity. Checking the started intent, rather than waiting for the activity to become current, keeps the test independent of how the runner advances activities.